The route result screen is hard to read because of unclear local names and a bare API level number. In the connectivity check the network info variables are `mNetworkInfo` and `wInfo`. The parsed day tokens sit in an array called `d`. Each schedule row map is called `rows` even though it holds one row. The executor choice compares against a literal 11. Please make the names say what they hold and express the version check as a named SDK version. Keep behaviour identical, including the existing failure paths. Sibling screens are getting the same cleanup.

In `EvrotiaRouteResult` the task is started on the thread pool executor when `Build.VERSION.SDK_INT >= 11`. It falls back to plain `execute()` otherwise. The connectivity helper asks the `ConnectivityManager` for mobile and wifi `NetworkInfo` and stores them in `mNetworkInfo` and `wInfo`. It treats a null as not connected and returns true if either one is connected. The parsing code splits `daysRunning` on ": ", then re-splits element 1 on spaces into the same array `d`, and adds each trimmed token to `data`. For each schedule entry it fills a `HashMap` named `rows` with seven fields and appends it to `rowdata`. Nothing here is broken. The problem is readability: `d`, `wInfo` and `rows` mislead or say nothing, and the bare 11 forces the reader to remember which release that is.

I will compare against `Build.VERSION_CODES.HONEYCOMB` instead of 11. It is the same integer, so the branch is taken on exactly the same devices, and the existing comment about API 11 still holds. I rename the two network infos to `mobileInfo` and `wifiInfo`, which pairs them with `isMobile` and `isWiFi`. I rename `d` to `parts`. Reusing one array for both split stages stays as it is. Splitting this into two variables was an option, but that goes beyond a rename and I would rather not alter the structure here. `rows` becomes `row`, because each map is one row and `rowdata` is the collection.

The comment above the split refers to `d[1]` by name. That reference has to change to `parts[1]` so it matches the code. The edge case it describes stays as it is: when the separator is missing, the array has a single element, indexing [1] throws, and the server-error dialog appears. The null handling for a missing `NetworkInfo` stays too, and so does the order and set of keys put into each row, including `KEY_HALT` taking `avgDelay`. All renamed identifiers are locals, so nothing outside their methods can depend on them.

The other screens get the same treatment. `EvrotiaTimeTable` has its parsing locals and its failure flag renamed, `EvrotiaLiveStatusResult` gets the same executor check and clearer ad and database names, and `EvrotiaLiveStatus` replaces literal 21 with `LOLLIPOP`. I should still look for any other literal SDK comparisons in this file. I won't touch behaviour beyond these names.

Since this is a pure rename, a test should pin down the behaviour that must not move. Given a `daysRunning` value containing ": " followed by space-separated days, `data` should hold the trimmed day tokens. A value without ": " should still end in the error path. Each schedule entry should yield a map with the seven keys holding the matching fields. A connectivity check with a null or disconnected mobile `NetworkInfo` and a connected wifi one should still return true.